The carousel's null checks cast null to the field's own type before comparing, as in `m_backArrow!=(C_SpriteWordCross)null` and the same on `m_forwardArrow` and `m_callback`. These casts do nothing and clutter the code. Plain null comparisons are wanted, matching the cleanup under way in other node classes, with behaviour unchanged.

Today `p_setArrowVisibility` guards each arrow with a comparison against null cast to `C_SpriteWordCross`. `p_returnTileTap` compares `m_callback` against null cast to `C_ICarouselWordCrossCallback`. In Java, casting null to the declared type of the field it is compared with changes nothing, so the casts are only noise. I drop them and compare with plain null. The same cleanup is happening in the achievement-star class, where redundant upcasts and null casts are being removed.

The logic has to stay exactly as it is. The back arrow is visible when `t_position<m_forwardScrollLimit`. The forward arrow is visible when `!(t_position<=m_backScrollLimit)`. The tap callback fires only when one is set. A null arrow or a null callback still skips its branch. Other redundant casts in this class probably deserve a look too. A test should pin down arrow visibility at and around both limits, with each arrow null, and a tile tap with no callback.